The loading dialog fragment and several other dialog classes don't build, or don't stay in step with the app's resources. They look up layouts, view ids, animations and styles through a set of `AppResources` holder classes imported from packages that disagree with one another (`resources`, `res`, `bj`). They should use the app's generated resource class, `com.weidriving.henghe.R`. That way every dialog resolves its layout, views, loading animation and dialog styles from one consistent place. Runtime behaviour should stay the same.

Right now DialogLoadingFM imports `resources.AppResources` and reaches resources through nested holders. `AppResources.LayoutIds.dialog_loading` is the inflated layout, `AppResources.ViewIds.tv_dialog_msg` and `img_loading` are the views it touches, and `AppResources.AnimIds.loading` is the spinner animation. The same pattern appears in BaseDialogFragment, which imports the same `resources.AppResources`, and in ProgressDialogUtil, which imports from a different package (`res.AppResources`), and DialogAlert imports `bj.AppResources` and uses yet another nesting (`Layout`, `Id`). Holders that disagree like this probably mean at least some of these references fail to resolve, and nothing ties them to the real resource ids of this app. The generated class `com.weidriving.henghe.R` already has `R.layout.dialog_loading`, `R.id.img_loading`, `R.anim.loading` and the styles, so I'll point everything at it directly.

I could make a single `AppResources` shim and have every caller import it. But that only keeps an extra layer of indirection that has to be maintained by hand against R. The new plan-option dialog also references `R.id`/`R.layout` directly. Using R everywhere is simpler and consistent.

In this file the change is a mechanical substitution. The import goes, and each lookup moves to `R.layout`, `R.id` or `R.anim` with the same resource names. Behaviour must stay exactly as it is. The view is still inflated only once and reused across recreation. `initView` still sets the message only when the arguments contain "msg". `onPause` still clears the animation, and `onResume` still reloads it when `getAnimation()` is null.

Elsewhere, BaseDialogFragment's `ViewState` ids, `customDialogAnim` and `AppTheme` need the same treatment, and so do ProgressDialogUtil and DialogAlert. I still need to search for any remaining `AppResources` imports. A test should check that the loading dialog inflates, shows a supplied message, and has an animation on `img_loading` after resume.